ARouter's debug mode and logging are switched on every time the app starts, including in release builds. Production builds should not run the router in debug mode or emit its logs. Debug builds should keep both, so developers still get routing diagnostics.

Right now BaseApplication calls ARouter.openDebug() and ARouter.openLog() unconditionally before ARouter.init(this). Every build therefore ships with router debug behaviour and verbose logging. Debug mode probably also changes how ARouter handles its route cache. That is fine on a dev machine but not for users.

I'll gate both calls on whether the app is debuggable, reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags. BuildConfig.DEBUG is the obvious alternative. In a base module that is a library, though, that constant probably reflects the library's own build type, not the app's, so it can be wrong. The runtime flag follows the installed app's manifest. The catch is that a release build marked debuggable will still turn logging on, which is acceptable. Both calls must stay before ARouter.init(this). A test should check that a non-debuggable build never enables ARouter debug or logging, and that a debuggable build still does.